In the titanium suit element, the local that holds the armour material is named `enuma`. The name says nothing about what it holds, and it is captured by the helmet and body suppliers, so readers have to trace it back to understand those registrations. Give it a clear, descriptive name. No behaviour, material values or registration changes.

In `initElements`, the material is built once through `EnumHelper.addArmorMaterial("TITANIUMSUIT", ...)`, with durability factor 37 and reductions {2, 5, 7, 5}. It is stored in `enuma`. Two lambdas pushed onto `elements.items` both close over that local to build the HEAD and CHEST `ItemArmor` instances at registration time. The comments explain the per-slot indexing and that both suppliers share one material. `enuma` is an unclear name and hides that fact, so I am renaming it to `armorMaterial`, which matches its type, `ItemArmor.ArmorMaterial`.

This is a local-only rename. It touches the declaration and the two capture sites, and nothing outside the method can see it. The variable stays effectively final, so the lambdas still compile. The material name string, texture prefix and all numbers stay the same, so registered items and their stats are unchanged. I keep the unclear `func_` method calls as they are, since renaming those is out of scope. Behaviour is identical, so no new test is needed beyond checking that it compiles and that the helmet and body still register.